Several song list adapters, including SongAdapter, still build an album-art content URI for every row, and nothing ever uses it. This dead code and its now-unneeded imports clutter the binding logic and do pointless work on each bind. Remove it without changing what the rows display.

In SongAdapter's bind path, a few lines come after the selection-background handling. They parse the "content://media/external/audio/albumart" URI and append song.size as an id, which produces trackUri. Nothing reads trackUri afterwards. The next lines just set titleView and artistView from song.path and song.album. So the computation is dead. Its only purpose is probably album art, and the sibling SongsAdapter already gets that through Glide with an AlbumArtKey built from the song title. Since the value is never consumed, I am deleting the block outright. Rewiring it into an image load would change behaviour, which is not the goal here.

Once it is gone, ContentUris and Uri have no remaining uses in this file as far as I can tell, so I drop those imports too. I still need to confirm that with a compile. QueueSongAdapter, SearchSongAdapter and SongsAdapter carry the same unused URI block and get the same cleanup. No test logic is involved. A build plus a check that the rows still show the same title and artist text is enough.